In the cinematic dashboard, the trending highlight banner and the recommendations web page show up only on the Início tab. The page also sits at the bottom of the scrolling trending list, so it is easy to miss and gets torn down when scrolled away. On Filmes, Séries and TV ao vivo, the "Ver todos…" link is the first item of the category strip, so it scrolls sideways out of sight along with the categories. The banner and the recommendations page should stay in place on every tab, and each tab's "see all" link should always be visible above its categories.

Right now `CinematicLayout` draws the 160dp highlight box only when `state.tab == DashboardTab.HOME`. It then hands the recommendations `CachedWebView` to `TabContent` through a `page` slot. `TabContent` calls that slot only as the last `item` of its `LazyColumn`, in the HOME branch when `showTrending` is set. So the web page is a lazy item below the two trending rows. It exists only on Início, and only while that item is composed. Once it scrolls out, the lazy list drops it, and it is rebuilt when it comes back. The "Ver todos os filmes/séries/canais" buttons are `item`s at the head of the category `LazyRow`, so they move with the horizontal scroll.

The cause is that page-level pieces live inside the tab's scrolling content. I want the cinematic page to have a fixed frame: the header, then the highlight, then the tab content, then the recommendations page. Only the tab content should scroll. I'll drop the HOME condition on the highlight, call `TabContent` with no slot, and place the `CachedWebView` after it as a plain child of the outer `Column`. It keeps the same `recommendationsWebViewEnabled` and non-blank URL check, plus the same fixed 180dp height. With the slot gone, the `page` parameter on `TabContent` has no purpose, so I'll remove it and fix the KDoc that mentions `[page]`. I still need to check every caller of `TabContent` to confirm none passes a `page` lambda. The non-cinematic layouts probably rely on the default.

I considered keeping the slot and calling it in every tab branch of the `LazyColumn`. That would show the page everywhere, but it would still be a lazy item that scrolls away and gets recreated. Placing it in the `Column` is simpler and keeps one instance alive across tab switches. For the "see all" links, I'll move them out of the `LazyRow` and make them ordinary `TextButton`s just above it, each gated on its tab. They stay put while the categories scroll, and the `LazyRow` goes back to holding only categories.

On layout, the `LazyColumn` keeps `Modifier.weight(1f)`. In a `Column`, the unweighted children (header, the 160dp banner, the tab row, the link, the category row, and the 180dp web view) are measured first, and the list gets whatever height is left. On short screens that leftover can get small, so I should look at the cinematic layout at a landscape TV size to make sure the list still shows something. The banner appears only when `trendingTv` has a first entry. It still opens that trending show from any tab through `openTrending`, which seems right for a page-wide highlight. When branding is missing or the URL is blank, nothing is added below the list, same as before.

Tests that clicked through the dashboard tabs to reach a "see all" link relied on this structure. Those that drive catalogue screens may be better off opening routes directly through the nav controller than depending on dashboard clicks. The view model's tab and category behaviour doesn't change, so it can be checked on its own. That means selecting MOVIES and then a category loads that category's movies, and the same goes for LIVE and its channels.

A test should pin down three things. With the cinematic branding and the web view enabled, a `WebView` is present after switching to a non-home tab. The highlight title is still on screen on Filmes. The "Ver todos os filmes" link is visible on the Filmes tab without any scrolling, and clicking it lands on `Routes.MOVIES`.